Tapping a filter preset chip on the events map should apply exactly that preset. Today the click handler gets an untyped item and force-casts it, which throws if the adapter ever holds a different item shape. Preset chips should work reliably on every screen using them.

Right now the map fragment builds `EventFilterPresetAdapter` with a lambda that takes `Any?`, casts it to `SelectableEventFilterPreset` and then reads `.preset` before calling `viewModel.applyPreset`. That only works if every item the adapter hands back really is that wrapper type. The events list view model currently feeds presets as pairs of preset and selection flag, so the same adapter is fed different shapes on different screens. The loose `Any?` contract is the cause, and a wrong shape only shows up as a crash when the chip is tapped.

I would rather not add another cast or a type check in each fragment. The adapter should hand over the tapped chip's `EventFilterPreset` itself, so callers just forward it: here that becomes `viewModel.applyPreset(it)`. To go with that, the list view model should emit `SelectableEventFilterPreset` items instead of pairs. The adapter's callback type and its click binding still need a look and an update. A test should check that tapping a chip calls `applyPreset` with that chip's preset on both screens, including when the chip is the one already selected.